The screenshot/app-start test is supposed to advance the welcome flow by clicking the control at the end of the welcome's last page, but it seems to find that control unreliably. It walks the whole window looking for a visible Button, which probably fails or hits the wrong widget when the control is not a Button or other pages are in the tree. The test should reliably click the last page's final control and reach MainActivity.

Today, after switching welcome.page to item 2 and saving a screenshot, AppStart calls findButton on the decor view. That helper recursively searches the view tree from the last child backwards and returns the first Button that isShown(). It depends on the continue control being an android.widget.Button and on visibility being computed correctly under Robolectric. If the control is some other view type, it returns null and the click throws. If another visible Button is found first, the wrong action fires and getNextStartedActivity has nothing to follow.

The welcome activity already keeps its page views in welcome.lv. So I take lv.get(2), cast it to ViewGroup, and click its last child. That ties the click to the page we just scrolled to, and it no longer cares about the widget class. It does assume the continue control is the final child of that page's root, and that the root is a ViewGroup; I should probably check the page layout to confirm both. findButton and the Button import then become dead and go, and a ViewGroup import replaces them. The test should pin down that the click starts MainActivity.